GdtBannerAd still calls older base-class helpers when an ad fails to load. Its static clear helper and the missing-activity path use them, and it gates the debug toast on app settings and labels it with a placement name. It should match the other ad loaders, which use the shared load-failure handling, the SDK-level debug check, and the position id.

Right now the static helper invokeClearAd and the branch in the load path where getActivity() returns null both call clearAd(). The null-activity branch then calls loadFailed and shows a Toast only when AppSdk.getAppSettings().sendMessage() is true. That toast text includes placementName. The sibling loaders, such as GdtInterstitialAd, QqInterstitialAd and InterstitialAdProvider, are moving to shared base-class members: markLoadFailed(), loadSucceeded, loadFailed(...) and a single SDK-level debug gate, AppSdk.isDebug(). Their toasts carry positionId. Leaving this banner loader on the old names probably breaks once the base class drops them, and it keeps the debug behaviour inconsistent across ad types.

So I am switching both clearAd() calls to markLoadFailed(). In the null-activity branch I am replacing the settings-based condition with AppSdk.isDebug() and using positionId in the toast. I keep the order the same: log, mark failed, report loadFailed, then the optional toast. I am not inventing a local alias, because the other loaders already settled on these shared names. The rest of this file still needs a look for old accessors like getLoader(). A test should check that a missing activity marks the load failed, calls loadFailed with the message, and toasts only in debug mode.